The purchase-points screen has a free-points row whose string marks a link section with "##". Today the test only checks that the row is visible. It says nothing about which part of the text is clickable, or about where a tap leads. The test should prove that exactly the marked part links, with the markers gone, and that tapping it opens the free-points rules page. Without that, a broken link would go unnoticed.

Right now the test taps the first promotion item and asserts the "/rules/free_points.php" page. For the free-points TextView it only checks visibility. A comment claims the span covers the "##" section, but nothing verifies it. The other screens that use "##" placeholders now get checks with the markers replaced, such as the call tip price, the feed unlock points and the countdowns. This row deserves a real check too.

I'll cast the TextView's text to Spanned and collect its ClickableSpan objects. I'll assert that the substring between the first span's start and end equals peach_string00000251 with "##" stripped. That only holds if the span covers the whole marked part and the markers are removed from the displayed text, which is probably the intent. Then I'll call onClick on that span directly instead of performing a click on the view. A view click would not reliably route to the span under Robolectric. Last, I'll assert the same rules page again. That pins down both the span's bounds and its destination.